The proposal list screen can crash while binding a proposal that has an amount due but no payment status icon. Such proposals should still show their amount due and payment details, just with no status icon.

In the amount-due branch of the view holder's binding, I pass proposal.getPaymentStatusIconResId() straight into setImageResource. That call takes a primitive int. The getter returns a boxed Integer, probably because some proposals have no icon for their payment status. When it returns null, auto-unboxing throws a NullPointerException and the whole list crashes. The amount, status message and last-updated date are all strings, so they don't have this problem.

I don't want to change the getter's contract or make it return an int default, since other callers may depend on null meaning "no icon". So I'll read the value into a local once and pass 0 when it's null. A resource id of 0 clears the ImageView, which is the right result when there's no icon. A simpler fix wouldn't also clear a stale icon left on a recycled row. A test should bind a proposal with an amount due and a null icon id, then check that there's no crash, no drawable is set, and the payment texts still appear.